On the A8OVS terminal, printing an image through the POS printer queues the bitmap but never starts a print job. Nothing comes out, and the caller's callback never fires. printImage should print the image the way print does for text, report the result, and be covered by a test.

In A8OVSPrinter, printImage converts the bitmap with AndroidBmpUtil.convert and passes the bytes to mPrinter.addImage, and then it stops. It never feeds paper and never calls startPrint, so the job stays queued and the callback is only reached on the exception path. The text print method starts the job when lineBreak is nonzero through an inline OnPrintListener.Stub. I want the image path to do the same, so I'll lift that listener into a shared private startPrint(callback) that both methods call. Copying the stub would give two listeners to keep in sync.

For images I'll keep the rule that a lineBreak of 0 only queues content, because the list overload relies on it. When lineBreak is nonzero I'll feed lineBreak + 2 lines and then start the job. The test in A8OVSPosTest prints a 2×2 ARGB_8888 bitmap with lineBreak 1 and alignment 0. It should check that the result is SUCCESS and that the fake printer recorded one centred image entry of 70 bytes.